The font list's diff callback calls its null checks and equality helper through `j_2`, a helper whose name says nothing. Sibling callbacks and view-state classes now call the standard Kotlin intrinsics by their real names. This one should match, so readers can see at a glance what each call does and the codebase leans on one clear helper. Comparison behaviour must not change.

Right now `contentsMatch` and `itemsMatch` in FontDiffCallback guard both parameters with `j_2.e(value, "name")`, and `itemsMatch` compares the whole entries with `j_2.a`. From how these are used, `e` is probably a non-null parameter check and `a` a null-safe equals, which are the same things `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am moving the other callbacks and state classes onto `kotlin.jvm.internal.Intrinsics` too, so this file should use that directly instead of keeping the opaque alias. I'll still confirm that `j_2`'s methods really have those meanings before I swap them.

The content comparison keeps its case-insensitive `StringsKt.equals(..., true)` on value name and display name plus the `isSelected` check. Only the helper calls change, so the set of rows that rebind should be the same. The import swaps from `zd.j_2` to Intrinsics. Other callers of `zd.j_2` and `le.j_2` still need checking before those classes can go. A test should check that a null argument still throws, that entries differing only in letter case count as the same content, that a change in selection does not, and that `itemsMatch` follows `FontEntry` equality.